Many Japanese strings in our tests and UI code are written as \uXXXX escape sequences instead of readable text. In the review-posting tests you cannot tell which prefecture, ward, title or body is submitted, or which violation message or toast is expected, without decoding each escape. The same goes for on-screen labels and emoji in UI code. Reviewers and translators cannot check the wording. I want these literals to appear as plain Japanese (and emoji) in the source, with every string, test expectation and UI behaviour exactly as it is today.

The review-post test builds a ReportSubmitter and calls submit with a prefecture, ward, office name, month, ratings, household type, title, body and author name. It then checks the blocked result, what is stored, whether the form stays open and the toast. Every Japanese argument and expected substring is written as a run of \u escapes. To confirm that the blocked case expects the phone-number violation, or that the flagged case looks for the automatic-warning-flag reason, I have to decode each escape by hand. The same pattern runs through the checklist screen test and through UI code that builds the moderation notice, the review form labels and the chat bubbles with emoji.

Nothing is broken at runtime. Java turns unicode escapes into the same characters before it parses anything, so escaped and literal forms compile to identical string constants. This is only a readability and review problem. It matters because these strings are the content being checked. A typo in the expected violation text or the toast text cannot be spotted in review today.

I will write the literals directly as UTF-8 text: 東京都, 新宿区, 担当の電話は090-1234-5678です, 電話番号, 自動警告フラグ, 体験談を投稿しました, and so on. Two other options come to mind. I could leave the escapes and add a comment with the readable text, but then every string lives in two places that can drift apart. I could move the strings into constants or resources, but that is a larger restructuring than this needs. The tests should read like the text a user would actually type, so the literal is the clearer choice. The ordinary escapes stay as they are, for example the \" around expected screen text in the checklist test. Only the \uXXXX escapes change.

There are a few edge cases. The emoji in the chat code are currently written as surrogate pairs, and they need to become the single visible character. Comments that contain escapes, such as the bullet prefix note and the 選択中 note, should become literal too. These matter more than they look, because Java applies unicode escapes inside comments as well. The full-width and symbol characters, such as ⑥, 〜, ▼, 【】 and ※, must be copied exactly, since any slip changes the rendered text. Most important, the build has to compile sources as UTF-8. I still need to check the compiler encoding setting for both main and test source sets. If the platform default is used, a machine with a different default would quietly produce garbled strings, and the tests would fail in confusing ways.

The same cleanup applies across the other test and UI files that use this pattern, so the codebase ends up consistent. I will keep each change to the string text only and leave arguments, sizes and colours untouched.

For verification, the existing tests are the right check. The blocked test should still see BLOCKED status and the phone-number violation, then two violations for the slur post, with nothing stored and the form still open. The flagged/safe test should still store two reviews, flag the one titled 窓口, keep たろう as the author, record two ids in myReviewIds, and show the posting toast. If they all pass unchanged after the rewrite, the literal strings match the old escaped values exactly.